Response handlers across the app check success by comparing the response status against a bare literal: 200 for JsonBean responses and 1 for ExtResult responses. The same magic number repeats in many places. Success checks should read from one named definition per response type, so the meaning is clear and a change to the server's success code touches a single spot.

In FuLi, two handlers test `response.getStatus() == 200`. One is the action reply: it shows the server message for every response and calls `getData()` only on success. The other is the load that sets the "第N周" label and refills `listBeans`. The same literal appears in FanLiActivity, ChouJiang, FanLiOrderItemFragment and FanLiOrderDetailActivity. ExtResult callers such as BrisavanUsersActivity compare `getC()` against 1. Nothing defines what 200 or 1 means, so a reader has to guess.

I'm putting the success code on each response class as `JsonBean.SUCCESS` and `ExtResult.SUCCESS`, rather than in one shared utility constant, because the two wrappers use different codes. The values stay the same as today, 200 and 1, so every comparison behaves exactly as before. Failure paths, and the toast that shows on every response, are untouched. The rest of the project probably has more literal checks that still need a look. A test only needs to confirm that the constants equal 200 and 1.